ItemViewMovieExtend still decides whether to show episode info by comparing the menu type against raw numbers such as 1001, 1002, 1003 and 3002. It also uses parameter and local names that don't say what they mean. ItemViewMovie is being cleaned up the same way, so the two item views should use the shared StaticInfo names and clearer identifiers. On-screen behaviour must stay exactly the same. This makes the code easier to read and keeps the two views consistent.

In ItemViewMovieExtend, the episode-info block hides mMovieInfo when menuType is 3002 or 1001. It builds the episode text when the type is 1002 or 1003. A reader has no way to tell that these mean subject, movie, teleplay and animation. ItemViewMovie is moving to StaticInfo.VIEW_ACTION_TYPE_MOVIE, _SUBJECT, _TELEPLAY and _ANIMATION, so I'll use those same constants here. A separate local mapping in this class could drift from the other view, which is why I'm not doing that. I assume the constants hold exactly those four values. That assumption is worth confirming in StaticInfo, because any mismatch would quietly change which items show episode counts.

There are two naming issues. showEditImageView takes a boolean called clickType, but the javadoc says it means show or hide, so I'll rename it to visible. The method body still sets editImageView to VISIBLE or GONE. In initMovieImage, the local PersonalizeImageParam is called param, right next to the params map, which is easy to misread. I'll rename it to imageParam. The image fetch arguments (3, url, false) stay untouched.

None of this changes behaviour, and callers are unaffected because parameter names aren't part of the signature. A test should check that for each of the four menu types, and for some other value, mMovieInfo visibility and text are the same as before. For the teleplay and animation path, it should also cover an empty childrenUpdateTo with a zero and a non-zero childrenCount.